The My Plan section has no way for a user to send feedback or see what they sent before, because the app cannot reach the server's getFeedback and sendFeedback endpoints. Users need to submit a subject and message and read their earlier feedback, so support requests reach us through the app.

Today the Retrofit interface for the AntApp backend only knows the rating calls. getRating takes the headers map and a GetRatingsRequestModel, and sendRating takes a SendRatingsRequestModel. Both return RatingsResponseModel. There is nothing for feedback, so a feedback screen in My Plan has no call to make. I'll add two POST methods in the same style, getFeedback and sendFeedback, each taking the header map and a body. Both return one new FeedbackResponseModel, which carries status, msg and a list of feedbacks. That way the screen can refresh its history list from either answer.

getFeedback only needs the mobile, which is exactly what GetRatingsRequestModel already carries. So I reuse it instead of adding a near-identical request class. A short comment will say so, because the name looks odd on a feedback call. sendFeedback gets its own SendFeedbackRequestModel with mobile, name, subject and message.

The new fragment is what calls these methods. One edge case: the feedbacks list may probably come back null when there is no history, and callers should guard against that. A test should pin down the endpoint paths and that the JSON field names map correctly.